From the gateway binding screens, the profile button still opens the older profile screen, and "add gateway" still goes to a separate add-gateway screen that is being retired. Both gateway binding screens should open the current profile screen. "Add gateway" should reopen the add/bind gateway flow and carry the ids of the gateways already listed, so users see one consistent profile screen and one gateway flow.

Today `BindAddRemoteGatewayActivity` has two navigation targets to change. Its `userInfo` click starts `UserActivity2` with the extra "startActivity" set to "gateway". `doAddGw` collects each `deviceID` from `gatewayList` into `bindIds` and starts `AddGatewayActivity` with them as "gatewayIds". `BindRemoteGatewayActivity` also points `userInfo` at `UserActivity2`. I want both screens to open `UserActivity`, with the same "gateway" extra, so the profile screen knows where it was opened from.

For adding, I send the intent to `BindAddRemoteGatewayActivity` itself. I keep the "gatewayIds" list and the loop that builds it, and I drop the `AddGatewayActivity` and `UserActivity2` imports. I still need to check that this activity reads "gatewayIds" when started and skips ids that are already bound. Otherwise starting it again just stacks a copy that behaves like the first. I also need to check that `UserActivity` handles the "startActivity" extra the way the old screen did. The comment in `doAddGw` should name the new target.

Tests should check three things. The profile click starts `UserActivity` with "startActivity" = "gateway". `doAddGw` starts `BindAddRemoteGatewayActivity` with "gatewayIds" equal to every `deviceID` in `gatewayList`. An empty `gatewayList` still sends an empty list.